The VIP recharge screen refers to its colours, strings and images by raw numeric resource IDs, such as the highlight colour on the price text, the unsupported-WeChat toast, the visitor name format and the avatar placeholder. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The screen should reference these resources by name and keep its current behaviour.

In NewVipRechargeActivity, four calls pass bare integers where resources are meant. ColorUtils.getColor gets one for the priceText highlightColor. getString gets one for the toast shown when WeChat pay is not supported. getString gets another, with User.get()?.user_id as its argument, for the visitor label in countdownText. loadImage gets one as the avatar placeholder for backIcon. These values are fixed to a single build of the resource table. If a resource is added or removed, they can point at the wrong item or at nothing, and the compiler cannot catch it. The fix is to replace each with its named R reference: R.color.highlight_transparent, R.string.vip_goods_not_support_wechat, R.string.visitor_name_format and R.mipmap.icon_vip_user_avatar2.

I keep the call structure, arguments and conditions as they are. Only the identifiers change, so nothing at runtime should differ. Other files have the same pattern and get the same treatment. Where a file does not yet import R, it needs that import. A check should confirm that each named resource exists with the matching type and that visitor_name_format still takes one argument.